On the screen for entering a new phone number, leaving the screen while the verification-code countdown is still running leaves the timer going. It keeps ticking and touches views of a finished activity. The countdown should stop when the screen is closed.

When the user taps to get a code, the send handler builds a local CountDownTimer (downTimer), starts it, and then fires the API request. On finish it sets SendMsg back to the "re_get" text. Nothing outside that handler holds a reference to the timer, so once the activity is destroyed the timer keeps running. Its callbacks still write to SendMsg on a dead activity, and it holds the activity in memory until it runs out.

I'll keep the timer in an activity field and cancel it in onDestroy before calling super. I'll stick with the existing CountDownTimer rather than move to a Handler, because the request-failure path already cancels the timer and calls onFinish directly. Since cancel() does not call onFinish, cancelling on destroy won't touch the views. If the user taps again, the field is simply overwritten. That case deserves a look, since any earlier timer would no longer be reachable from onDestroy. The null check covers the case where no code was ever requested. A test should start the countdown, destroy the activity, and check that no later tick or finish updates SendMsg.